The selection cut-paste undo edit still refers to an older document and clipboard API. It uses the old sheet and workbook classes, the old clipboard option type, the old paste runner, the old range-clone class, the old event type and the old format-code converter location. Sibling undo edits in the same package are moving to the unified API, so this one must move too, or the package will stop compiling and behave inconsistently. Undo and redo of a cut-paste must restore cells, hyperlinks, conditional formats and the "cut" notification exactly as they do today.

Today SelectionCutPasteUndoEdit is written against an older set of types. The source and target sheets are held as CVSheet, and the workbook cast in the constructor is CalcWorkbook. Paste options are built through ClipboardOptions, the restore paste goes through PasteRunner, and the target snapshot is a RangeClone. Overlap tests call CellRange.overlaps, and the "cut" notification is sent as a CVEvent. The other undo edits in this package, such as SelectionPasteUndoEdit, InsDelUndoEdit and AutoFillClearUndoEdit, are being moved onto the cvcalc CalcSheet, CalcDocument, PasteData, CellCutPaste, ClonedRange, java.beans.PropertyChangeEvent and com.tf.spreadsheet.doc.format.FormatCodeConverter. If this file is left behind, it refers to types that are going away and no longer agrees with PasteUndoEdit's sheet type.

The fix is a type-for-type migration with no change in behaviour. srcSheet, the constructor parameters and every local that takes getTargetSheet() become com.tf.cvcalc.doc.CalcSheet. The workbook cast passed to ListRestoreEdit becomes CalcDocument. createCopyOptions returns PasteData(false), and it still ignores its clip argument, as its comment says. clonedTargetRange is built as a ClonedRange over the target sheet and target range. The downcast of clonedSrcRange in onPasteUndo also becomes ClonedRange, so clonedSrcRange.cells has to exist on that class. The restore paste in restoreHyperlinks runs through CellCutPaste, the same class that undo already uses. This removes the split between two paste paths in one file.

Some renames are not only package moves. overlaps becomes intersects on CellRange, and it must keep the same meaning: true when the two ranges share any cell. That test decides three things. It sets crossContainedRange through setIntersection. It chooses whether "exceptRange" is put into the options. It selects which hyperlinks the backward loops remove from the source and target managers. If intersects meant containment rather than overlap, hyperlinks on the edges would survive. The event change matters too. The activity's propertyChange has to accept a PropertyChangeEvent, with "cut" as the property name, null as the old value and the ClipboardData2 as the new value. I still need to check that CalcEditorActivity.propertyChange takes that type.

I thought about keeping thin adapters, such as a ClipboardOptions subclass of PasteData. I am not doing that. The sibling files simply switch over, so adapters would only keep dead names alive. The unused RangeClone, CVSheet and PasteRunner imports go away. ClonedRange is already imported from com.tf.calc.doc.edit, so it stays. I also fix the constructor comment, which still calls the snapshot a RangeClone.

Some things stay as they are. The string keys "book", "sheet", "ranges", "exceptRange" and "exceptShapes". The clipboard key 2130706435. The setIncludeHidden and setSkipBlanks calls. The order of the calls in undo and redo. The null-cells guard in onPasteUndo, which treats a missing array as size zero. The same-sheet case, where srcSheet == getTargetSheet(), still depends on reference identity, so the CalcSheet instances must be the same objects that PasteUndoEdit holds.

A test should cut a range onto an overlapping range on the same sheet, then undo and redo. It should check that the cell values, the hyperlinks inside both ranges and the conditional rules return to their state before the cut. It should also check that the "cut" event reaches the activity carrying the source-range payload. A second case should cover cutting across sheets. That case exercises the format re-add branch in onPasteUndo and the path where no exceptRange is set.